The top bar does not compile against the current theme and icon APIs. The color constants are now lower-case (white, black), and PrimaryIcon's size parameter is now iconSize. Bring GucciTopBar in line with these names so it builds like the other components that use them.

GucciTopBar uses three names that no longer match the shared API. Its default background is FunHouseColors.White. Its title style is colored FunHouseColors.Black. The back chevron is drawn with PrimaryIcon using a size argument. Elsewhere, callers already use lower-case color names such as FunHouseColors.black, white and CustomColor.gray300, and they pass the icon dimension as iconSize together with resId. This file still has the old spellings and probably no longer compiles.

The fix is a pure rename. The default is still white, the title is still black and centered, and the chevron is still IconDimension.L. The chevron is passed positionally here, so I only need to rename the size argument, since the first parameter is presumably resId. I should not add aliases on the theme or on PrimaryIcon. Other components have already moved to the new names, and a second spelling would split the API. No behavior changes, so there is nothing new to test beyond the module compiling. A preview or screenshot check would confirm the bar looks the same.